MainActivity has small spots of needless verbosity. One is a lambda that only forwards the bottom navigation selection to onNavigationItemSelected. Another is a throwaway local holding the saved tab position. The code should be tidied so it reads more directly, with no change in behaviour.

In initData, the bottom navigation listener is a lambda that does nothing but call MainActivity.this.onNavigationItemSelected(item). A method reference to this::onNavigationItemSelected expresses the same thing more clearly. Here this already refers to the activity, so the qualified form adds nothing. The signature has to stay compatible with the listener interface, which it already is, since the lambda passes the item straight through and returns the result. In the restore path, savedPos is read from savedInstanceState under KEY_POSITION and used once in showTab. Inlining the getInt call removes a name that carries no extra meaning.

Neither edit changes order or behaviour. showTab still runs before setSelectedItemId restores the navigation selection. The cleanup touches only MainActivity, so I will keep each edit purely mechanical. A test, if any, should confirm that the restored tab and the restored navigation selection after recreation match the state saved before it.